The coroutine job that starts a music query from the main view model does not build cleanly against the Kotlin coroutines runtime. Its constructor does not pass what SuspendLambda expects, it implements Function2 as a raw type, and it checks the resumed result through an unclear helper instead of the standard library. It should compile and follow the normal suspend-lambda contract, while still launching the query for the music id and returning straight away.

QueryJob extends SuspendLambda, but its constructor calls super(continuation) alone. SuspendLambda's constructors take an arity, optionally followed by a completion continuation, so that call does not match. The class implements Function2 raw, which gives invoke an unchecked signature. invoke casts the result of create directly to QueryJob, and javac probably rejects that cast as inconvertible because create's declared generic return type differs from QueryJob's continuation type. invokeSuspend starts with m5.ViewModelScopes.throwOnFailure, a helper whose purpose is unclear. The standard library already provides this check as kotlin.ResultKt.throwOnFailure.

I'll pass an arity of 2 with the continuation cast to a raw Continuation, since this lambda takes a receiver plus a continuation. I'll declare Function2<Object, Object, Object>, and in invoke I'll widen the result of create to Object before casting it to QueryJob. That keeps the call shape unchanged without rewriting create. I'll use ResultKt.throwOnFailure because it is the runtime's own contract. It rethrows when a failure result is resumed, and it does nothing for the Unit.INSTANCE that invoke passes. The rest of invokeSuspend stays as it is: the getClass() null check on the view model, the checks that reject a null musicId or listener, and the immediate return.

The sibling jobs (ExportSaveJob, QueryResultJob, InitDataJob, MaxTimeJob, BpmJob) have the same constructor, raw-type and helper problems, so they need the same fix. It still needs a look whether anything else uses m5.ViewModelScopes. A test should check that invoke runs without throwing for valid arguments. It should also check that a null view model, musicId or listener fails before any block launches, and that resuming with a failure result rethrows.